The code that saves a sound buffer to the notifications folder in Activity3 handles opening, writing, flushing and closing the output stream in a tangle of separate try/catch blocks. Simplify it while keeping the behaviour: the file always gets closed, and any I/O failure returns notSet().

Right now the method opens a FileOutputStream for path + filename and returns notSet() if that throws FileNotFoundException. It then wraps write(buffer), flush() and close() in three separate try blocks. The write and flush handlers each call close() by hand, swallow any exception from it, and return notSet(). A failed close also returns notSet(). The behaviour is correct, but it is repetitive and easy to break if someone adds another step.

A try-with-resources block around the stream covers all of it. The stream is closed whether write or flush succeeds or throws. A single catch of IOException handles failures in opening, writing, flushing and the implicit close, since FileNotFoundException is a subclass of IOException. That makes the FileNotFoundException import unused. There is one edge case. If write fails and then close also fails, the close exception is attached as suppressed, and the method still returns notSet(), which matches what happens now. Try-with-resources needs Java 7 language level, so the build settings probably need a check. A test should confirm that notSet() is returned when the file can't be opened or written, and that the stream is closed in both cases.